Images that come out of the app, such as captured or rendered views, often carry wide blank margins around the real content. We need a shared utility that crops a bitmap down to its content by dropping uniform blank edges, so callers stop padding output with empty space.

The shared helper class holds static utilities in its companion object, but nothing there trims a bitmap. Callers that want a tight image currently keep whatever margins the source had. I'll take the top-left pixel as the background colour rather than hard-coding white, so transparent or coloured backgrounds also trim. I read all pixels once with getPixels into an IntArray, which is cheaper than calling getPixel per probe. Then I scan rows from the top and bottom, and columns from left and right restricted to the rows I've kept. Once a non-blank top row is found, the bottom, left and right scans are guaranteed to stop on content, so they need no bounds checks.

The edge case is a wholly blank bitmap: the top scan reaches h and I return the input unchanged instead of attempting a zero-size crop. The result comes from createBitmap with inclusive bounds, hence the +1 on width and height. A test should check that margins are cropped, that a bitmap with no margins keeps its size, that a single content pixel gives a 1×1 result, and that an all-blank bitmap is returned as is. The call sites in other files still need to be wired to use this helper.